The lifecycle-bound observer is written against the project's own lifecycle and observable-data types (LifecycleProvider, ObservableData, DataObserver, LifecycleState, LifecycleEvent) instead of androidx.lifecycle. Because of this, it cannot be attached to a real Lifecycle or LiveData. The surrounding work-queue and network-constraint code is moving onto the real androidx libraries so it can be run and tested under Robolectric. This observer needs to work with real LifecycleOwner, LiveData and Observer instances too, with the same behaviour: active only while the owner is at least STARTED, and removed once the owner is destroyed.

Today the observer implements StateChangeObserver and keeps a LifecycleProvider owner and an ObservableData reference. It reads a currentState field off the owner's lifecycle and compares it with LifecycleState values. The logic itself is sound. The owner is compared by identity in isOwner. isAtLeastStarted is true when the state compares at or above STARTED. onStateChanged removes the observer from the data once the state is DESTROYED. Otherwise it calls activeStateChanged repeatedly until the state stops changing during the callback. The only problem is the types: none of them are the androidx ones, so a real LifecycleRegistry cannot deliver events to this class and real LiveData cannot hold it.

I'll switch the class to implement LifecycleEventObserver and take a LifecycleOwner, a LiveData and an Observer. In onStateChanged I'll use Lifecycle.State and Lifecycle.Event, and read the state through getCurrentState(), since androidx exposes it as a method rather than a field. I'm keeping the control flow exactly as it is rather than reworking it around LiveData's own private wrapper. The ObserverWrapper base class it extends is being rewritten on the same androidx types, with a raw LiveData and an Observer, so the super call and the observer field line up. removeObserver on LiveData then receives that same Observer.

A few edge cases need care. Lifecycle.State is ordered DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, so the at-least-STARTED comparison keeps meaning "STARTED or RESUMED". The loop still runs at least once per event, because last starts as null. A state change made inside onChanged is still picked up on the next iteration. After DESTROYED the method returns before calling activeStateChanged, so no value is delivered once the observer has been removed. The raw LiveData type probably produces unchecked warnings, and the base class already suppresses those where it calls onChanged.

Other callers that construct this observer or call isOwner probably pass the old types and still need a look. A test should drive a LifecycleRegistry through CREATED, STARTED, RESUMED and back. It should check that the observer receives the current value only on becoming active, that it is not notified twice while already active, and that it is detached from the LiveData on DESTROYED.